The advertising-id getter is unreliable when no id is stored yet. Its return value can depend on whether the background lookup has already finished. A failed lookup can also wipe the in-memory id with an empty or null value, and a later call can overwrite an id the lookup just found. Callers should get a predictable answer at once, and the in-memory id should only ever hold a real, non-empty id.

Right now the static `gaid` field does several jobs at once. The method assigns the result of `settings.get(KEY_GAID)` straight into it, and the lookup thread assigns `getAdvertisingIdInfo(context).getId()` into it before checking for emptiness. The thread and the caller race on that field. The value the caller gets back depends on timing. When `getId()` yields an empty or null value, the field is clobbered with that value. A later call that reads empty settings can overwrite an id the thread just stored. The field is also not volatile, so a write from the background thread may not be seen by other threads.

I'll stop using the field as scratch space. I'll read settings into a local, and when it is empty, start the lookup and return that local at once. This matches the doc comment's promise that the caller gets the settings value. In the thread, I'll keep the id in a local and only publish it to `gaid` and to settings when it is non-empty. When settings already hold an id, I'll copy it into `gaid`. Marking `gaid` volatile makes the thread's write visible to other threads. A test should pin down three things. With empty settings, the call returns the stored (empty) value. A null or empty id from the lookup leaves `gaid` unchanged. A successful lookup sets both `gaid` and the stored setting.